The coupon list screen's scroll handler calls Picasso methods with unclear one-letter names (`a`, `b`), so it probably does not build against the Picasso API the project uses. Image loading should pause while the list scrolls and resume when it stops, to keep scrolling smooth.

In `Super_Coupon_Fragment`, the scroll-state switch calls `b(picassoTag)` when the list goes idle. It calls `a(picassoTag)` for both touch scroll and fling. The comments above each case only describe the scroll states, but the intent is clear: stop fetching images while the list moves and pick them back up once it stops. So I map `b` to `resumeTag` and `a` to `pauseTag`. I use the public tag API rather than cancelling requests, because cancelled requests would have to be reissued when the list settles, while paused ones resume on their own. The `default` branch keeps doing nothing.

The same unclear names turn up elsewhere, so I fix them together. Other scroll listeners get the same pause and resume mapping. In the adapters, `a()`/`c()` become `fit()`/`centerCrop()` and the transform call is fixed. One activity's `initView`/`initListener` overrides are renamed to `initViews`/`initListeners`. One edge case still needs a look: pause and resume only affect requests that carry the same `picassoTag` object, so I should check that the adapter's loads actually set it. A test should drive the scroll states and check that tagged requests are paused during touch scroll and fling and resumed when the list goes idle. It should also confirm the project compiles.